Several Robolectric tests each start the main screen the same way. Each one builds the launcher intent from the package manager, sets up MainActivity with it, and waits for the loaders to settle. That code is copied test by test. It should live in one shared place, so that launching the main screen stays consistent across tests and is easy to change.

Right now ListsActivityTest.open() and MainScreenTest.start() repeat the same three steps. They ask the package manager for the launch intent of ctx()'s package, call Robolectric.buildActivity(MainActivity.class, launch).setup(), then call settle on the activity. MainFixtures already holds ctx() and settle(Activity), so it is the natural home for a helper that does all three and hands back the ActivityController. I return the controller and not the activity because ListsActivityTest later drives the lifecycle with pause().stop(). MainScreenTest only needs .get(), and after this it no longer needs the Robolectric import. I use fully qualified names in the helper so MainFixtures only gains an Intent import.

SyncTest and SyncRulesTest have the same kind of duplication when they build a Calendar "today plus N days at H:M with zeroed seconds". I'm pulling that into a static at(days, hour, minute) on SyncSupport. The existing tests should keep passing unchanged. The launch path must still go through the real launcher intent, not a bare component intent.